Two of the shared text styles, the size-12 secondary one and the only size-10 one, accept only the concrete composer implementation. A caller holding a plain `Composer` has to cast before calling them, and Kotlin callers cannot do that at all. Both should accept any `Composer`. Screens also need a family of named styles that callers refer to by name, such as header, caption, section title, timestamp, dialog, field, menu, banner and ribbon text. These should follow the same conventions as the existing styles in the class, so UI code can use them without building its own.

Most style methods in Typography take a plain Composer. Each casts it to ComposerImpl, opens a replaceable group with a fixed integer key, and calls ScaledTextSizeKt.rememberScaledTextSize with a size from TextUnitKt.getSp. It then reads a colour from AppColors and passes that, the scaled size, one of the font fields and the constant flag 16777180 to TextStyles.textStyle, then closes the group. textStyle12Secondary and textStyle10Primary differ: their parameter is ComposerImpl itself. Their comments say no cast happens, and the size-12 one also says that a caller must cast first.

That parameter type is the problem. A Kotlin caller probably cannot name ComposerImpl, so it has no way to reach these two styles at all. Java callers end up repeating a cast that every other style already does internally. The cleanest fix is to widen the parameter to Composer. The bodies already call only startReplaceableGroup, rememberScaledTextSize and the end-group call on the composer. I still need to confirm that each of these resolves against the Composer type and not only against ComposerImpl, because that is what the widening relies on. If they all resolve, the two methods need no cast, and I'll rewrite their comments to say they work on the Composer they are given.

I could instead keep the ComposerImpl versions and add Composer overloads that cast and delegate. That would double the surface and leave two near-identical entry points for each style, so I'd rather change the signature. Existing Java callers that pass a ComposerImpl still compile, because it is a Composer. It's probably worth searching for explicit casts at those call sites, which become redundant.

The new named styles follow the pattern of the surrounding methods exactly. Each takes Composer, casts to ComposerImpl inside, uses its own group key, and picks a size of 11, 12, 14, 16 or 18. The colour comes from getTextPrimary, getTextSecondary, getTextTertiary, getTextSurface, getPrimary or getError, and the font is one of fontRegular, fontMedium, fontSemiBold or fontBold, always with the same trailing flag. Keeping the cast inside Java is fine: the Kotlin restriction applies to naming the type at the call site, not inside this class. I'm keeping the internal cast to stay consistent with the neighbouring methods rather than mixing styles in a single block.

Several of the new styles resolve to identical values. sectionTitleStyle and sectionTitleTextStyle match, and detailStyle, messageStyle, emailTextStyle, dateLabelStyle and dateRangeText match each other, and so on. I keep them as separate methods because callers ask for them by name and they may diverge later. Each still needs its own distinct group key, because reusing a key across different call sites would confuse group matching in the composer. I need to double-check that none of the new keys collide with keys already used elsewhere in the class.

A test should call textStyle12Secondary and textStyle10Primary through a plain Composer reference, ideally from Kotlin, and check that the sizes (12 and 10) and colours are unchanged. For the new methods, a table-driven test should assert each name's size, colour getter and font. It should also confirm that every group key in Typography is unique, so that a future copy-paste does not reuse one.